The file download action sheet and its helper no longer build against the updated shared components: the bottom sheet dialog, the download action view, the document transfer helper and the download module API. The sheet and its helper need to match those components again. Video downloads, single-file downloads, lone-folder downloads and multi-file batch downloads should all work as before, including the storage permission check.

Right now the fragment builds `BaseBottomSheetDialog` with `enableBottomSheetAnim = true`, and that argument probably no longer exists. It also registers callbacks through `setOnVideoDownloadListener` and `setOnFilesDownloadListener`. `FileDownloadActionView` now seems to expose these as function-typed properties, so I'll assign the lambdas to them directly. The lambda bodies stay the same: request storage permission, then call into `FileDownloadActionDialogHelper`. I'm dropping the animation flag rather than working around it. I still need to check that the sheet's default show animation looks acceptable and that the expanded, non-draggable, non-hideable lock set after showing still holds.

In the helper, the named arguments have to follow the new signatures. `batchDownload` now takes `activity` and `documentItems`, and it apparently emits a `List<DocumentItem>` rather than `Void`, so the subscriber type changes to match. `downloadVideo` now takes `videoFileObject` and `qualityLevel`. `DocumentItem` is built positionally. The branching stays as it is: a lone `FolderFileObject` still goes through batch download, and in `downloadFiles` `clearFiles()` still runs only after a download has started. Tests should check that a single folder goes to `batchDownload`, that a single file goes to `TaskManager`, that several files are batched, and that the video quality is passed through to the module.